The chat room message holders still import ResourceProvider, ChatListener, MessageChecker and NativeAdHolder from their old package locations. Those classes now live in other packages, so the holders no longer match the current layout and may not compile. Update the imports to point at where each class lives today.

This ad holder imports ResourceProvider from app.common, ChatListener and MessageChecker from chatroom.listener, and NativeAdHolder from ads. The sibling holders in chatroom.holder are being moved to resource.ResourceProvider and to chat.ChatListener and chat.MessageChecker, so these classes have probably been relocated. This file then points at packages that may no longer hold them. I only repoint the imports. Re-exporting the old names or keeping aliases would leave two paths to the same class, which is worse than a clean move. ScrollHandler stays in chatroom.listener, the same place the other ad holders import it from. ImpressListener and HellobotAdLoader stay under ads, but NativeAdHolder moves to profileviewmodel.

The package for NativeAdHolder is odd, and I should confirm the class really lives there. None of the holder's logic changes. The other files that are not covered yet still need the same sweep. A full compile of the module is the real test: every holder has to resolve its imports.